On the notification landing screen, a notification that carries only an internal target path (a slash-led path to an item in the app) never gets a working action button. The branch checks the wrong field and passes the wrong value when tapped. A settings-link target also falls through after it is launched. The button should open the internal target, and settings links should stop once handled.

The action button takes the first match among an http url, an "internal" target, and a slash-led path. The slash-led branch tests `!Utils.isNullOrEmpty(internalTargetPath) && url.startsWith("/")`. That mixes two fields. When a notification has only `internalTargetPath`, `url` is probably null or empty, so the call either throws or fails to match. When `url` does start with "/", the branch runs for the wrong reason. The click handler inside it also calls `actionButtonClicked(url, false)`, even though the branch resolves `targetItem` from `internalTargetPath`. I'll make the condition and the click argument both use `internalTargetPath` and update the comment to match. I'm not adding a null check on `url`, because the condition should never have read `url`.

In `actionButtonClicked`, the settings-link path starts `newIntent` and then keeps running into whatever follows the if/else. Returning right after `startActivity` stops a second navigation. When `newIntent` is null, it still falls through as before.

Tests should cover three cases. A notification with an empty `url` and a slash-led `internalTargetPath` shows the button and passes that path when tapped. A trailing slash resolves the same way. A settings link starts exactly one activity.